In the connect-history screen, the history list can end up inconsistent when it is reloaded while other code on the screen is also touching it, for example during a refresh after a delete. Loading should not interleave with other work on the list, so the screen always shows a coherent snapshot.

Right now TaskThread.run queries all ZSConnectHistory rows through the DAO, ordered by Time descending, assigns the result to the activity's list field, and posts message 0 to the handler, all with no coordination. If several loads start close together, or other code reads or changes list while a load is running, the field can be replaced in the middle of that work. I want the query, the assignment and the notification to happen as one unit, guarded by the activity instance, since that is the natural shared monitor here.

I am wrapping the body of run in synchronized on ConnectHistoryActivity.this rather than adding a separate lock object. This only helps if the code that touches list elsewhere also locks on the activity, so I still need to check those places. Whatever runs on the UI thread must not hold that monitor for long while the query runs. A test should start overlapping loads and check that the handler always sees a complete, Time-descending list.